Opening the editor can crash when the layout lookup comes back empty, for example when a stored layout name no longer resolves and no default template exists for the photo count. The editor should open normally in that case and treat a missing layout as not pro-only, so it never blocks or crashes for free or premium users.

In two places, one near `RectCalculator.getEditAreaSize` and one inside the photo-count branch that sets `edit.layoutTemplate`, the code resolves a layout. It tries `AdStateHolder.getLayoutName(...)` with `FrameParser.getLayout` first and falls back to `FrameParser.getDefaultTemplate`. It then reads `.isPro` directly to decide whether a free user gets the default template instead. If both lookups return null, dereferencing `isPro` fails before the premium check runs. Probably these lookups are nullable, and the current code assumes they are not.

The smallest fix is to read the flag null-safely with `layout?.isPro == true` and `modeOptions?.isPro == true`, so a null layout counts as not pro and passes through unchanged. I am not adding a fallback layout here, because the downstream consumers (`selectedLayout` use and `layoutTemplate.set`) need to accept null. I still need to check that they do. Tests should cover three cases: a null layout with a free user does not crash, a pro layout with a free user is swapped for the default, and a pro layout with a premium user is kept.